When a geofence is set up, the code that saves the triggered-geofence deal names and database names to TinyDB casts lists that are probably already `ArrayList<String>`. The casts are noise and raise redundant-cast warnings. The save should read cleanly and behave exactly as it does now.

Before starting the new geofence request, this block writes four lists to TinyDB: the unique IDs, the deal IDs, the deal database names and the deal names taken from `selected_store_list`. The two string lists are passed to `putListString` with an explicit `(ArrayList<String>)` cast. `this.geo_deal_dbname` and `this.selected_store_list` are probably already declared as `ArrayList<String>`, so the cast does nothing except trigger a redundant-cast warning. I still need to confirm those field declarations. If either were a plain `List`, dropping the cast would stop the code compiling, which would at least surface the problem instead of risking a runtime `ClassCastException`.

I'm leaving the integer casts on `geo_id` and `this.geo_deal_id` alone. Those variables may be typed differently, and they deserve their own check rather than being changed here alongside. Behaviour should stay the same: the same keys get the same list contents. A test only needs to show that after a geofence is set up, both string keys read back the expected names.